Whether tapping an offer sends the user straight to the store page should be decided by a remote config switch, defaulting to off when the switch or config is missing. Today the guide screen prepares the offer's origin on its own, regardless of that decision.

Right now, once the tag is confirmed non-null, the guide casts it to PriceQuote and calls prepare() on getOrigin() every time, with no regard for remote config. The store launch should depend on the new config switch, which is off unless the remote config sends it as 1. So this unconditional preparation has to leave the guide. I could wrap it here in a config check, but then the decision would live in two places. It belongs where the offer tap is handled, which probably changes in other files and still needs a look. I keep the cast and the getOrigin() access so the tag is still treated as a PriceQuote, but drop the prepare() call.

Api.createEvent probably returns TaskItem now rather than Event, so the local declaration has to match. I still need to confirm that TaskItem offers setScreen(...).send() with the same chaining, since the guide sends the event with the screen taken from getEventName() before the delayed dismiss. A test should pin down two things. With no config, or with the switch not set to 1, opening the guide must not prepare the origin. And the event must still be sent with its screen.